When a device entry is missing its name or image URL (null rather than empty), DeviceJson's getName and getImageUrl throw instead of degrading gracefully. A null value should behave like an empty one: the name falls back to a key, and the image falls back to the default tablet image.

Right now getName checks only name.length() == 0. An empty name falls back to the first entry of brandModelPairs3, then the four-part key, with BRAND_MODEL_SEPARATOR replaced by spaces. A null name hits the length call and throws, and the javadoc even says so. getImageUrl has the same problem: an empty imageUrl returns "images/tablet.png", and a null one throws. A JSON entry that simply omits the field probably arrives as null, so one incomplete record can break whoever renders the device. I'll add a null check in front of each length test so null takes the same fallback path as empty. I'm not defaulting the fields at deserialization, because the getters are the single point that already owns the fallback logic.

I'll update the javadoc and the inline comment so they no longer say null throws. Tests should cover four cases. A null name with a five-part key present returns that key with spaces. A null name with only four-part keys falls through to the next fallback. A null imageUrl returns "images/tablet.png". Non-empty values still come back unchanged. The case where a null name has no keys at all should also get a look, depending on what the rest of getName does.